Importing or exporting the address book as Excel fails silently. If the chosen file is not a real spreadsheet, the import only logs the error. The caller may then get a partial or empty list, and nothing tells the user. A failed export, including one with more bells than the Excel template has rows, is also only logged, so it looks like a good save. Both failures should reach the caller and the user. A failed import should leave the current list untouched, so that data is never quietly lost or overwritten.

In `PersisterRubricaExcel`, the save path wraps everything in a catch that only calls `LOGGER.severe`. This covers both the template filling and the `workbook.write` into the `FileOutputStream`. The load path does the same around the open and parse loop, then returns `listaLetti`, which may hold only what was read so far. The comments there admit it: the caller cannot tell a failed save from a good one. Because the persister swallows the exception, the `IOException` catch in `jMIimportaExcelActionPerformed` in `InterfacciaPrincipale` probably never sees an Excel failure.

I want each of those catches to keep its log line and then rethrow as `IOException`. That type is the one the callers already handle, so no signature or caller has to learn a new exception type. Returning null or an empty list as a failure signal would be worse, because the caller could not tell it apart from an empty sheet. For the import, the point is that the caller keeps its list. I still need to check that `DocumentoAttuale.caricaRubrica` replaces the list only after the read succeeds. The UI import handler should also show `NotifyCreator.notificaErrore` with "PSG.errore" instead of only logging. The export menu handler probably needs the same treatment, which needs a look. One side effect: a write failure gets logged and wrapped twice, once by the inner catch and again by the outer one. That is acceptable.

The tests should pin down two things. First, a file holding plain text but named `.xlsx` makes `caricaRubrica` throw `IOException`, and a one-bell list still has length 1 afterwards. Second, the template has 593 data rows, so saving 594 bells must throw `IOException`.